On the refund details screen, tapping the action button does nothing when the refund status is 4. Users in that state have no way to submit a new refund request. Status 4 should open the refund request screen, the same as statuses 3 and 5 do.

The click handler in RefundDetailsActivity does nothing until the first details load has set the model on mViewModel. Once the model exists, it switches on getRefundStatus(). Status 0 calls cancelRefund with the order id. Statuses 3 and 5 call RequestRefundActivity.start with the model. Every other status falls through and the click is ignored. Status 4 is in that last group, so a user whose refund has that status gets no response. I'm inferring that 4 is a terminal or rejected state like 3 and 5, so re-applying should be allowed.

The smallest fix is to add case 4 to the fall-through group that already covers 3 and 5. A separate branch would only repeat the same call. I'll also update the comment above the switch, since it lists exactly which statuses reopen the request screen. The button's label or visibility for status 4 is probably set elsewhere and still needs a look, so it offers re-application. A test should check that status 4 launches RequestRefundActivity, that 0 still cancels, and that other statuses and a null model still do nothing.